The start-time picker in the click listener builds its MaterialTimePicker through a local named `builder2`. That suffix suggests an earlier builder that does not exist, which confuses readers. Give the local a plain, descriptive name with no change to how the dialog looks or behaves.

In this branch the listener reads the saved start time from SidebarPrefs, splits it on a colon and parses the hour and minute. It then configures a MaterialTimePicker.Builder with those values, the 24-hour format and clock input mode, builds the dialog, attaches a ConfigClickListener with code 1 and shows it under the "time_set" tag. The only problem is the local name `builder2`. No `builder` exists alongside it in this block, so the "2" carries no meaning and hints at a sibling that isn't there.

I'll rename it to `builder` and touch nothing else: the chained setters, the build call and the listener wiring stay exactly as they are. Before renaming, I need to check that no other variable called `builder` is in scope in the enclosing method, or the code won't compile. Behavior doesn't change, so no new test is needed beyond making sure the picker still opens with the saved time.